The folder-loading code for videos is hard to read because its local names mislead. The argument array passed to the media store query is called `projections`, although it holds selection arguments, and the selection string is spelled `slections`. A single `MediaFile` is named as if it were a plural, and in the folder scan `path1` and `mediaFiles1` give no hint that they hold a parent directory and that directory's files. I want these names to say what the values are, so the next person changing the query or the folder grouping does not misread it. Behaviour must stay exactly the same.

The repository class does three similar media store scans. The first, `fetchMediaFiles`, queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a selection that matches `DATA like ?` and `DATA not like ?`. It binds `path + "/%"` and `path + "/%/%"`, so only videos directly inside that folder are returned. The second scan builds a flat list. The third walks every video, takes the parent directory as everything before the last "/", and skips directories it has already seen by checking `dir_name`. For each new directory it calls `fetchMediaFiles` and adds a `Folder`. The logic is fine. The names are the problem.

The worst one is `projections`. In a `ContentResolver.query` call the projection is the column list, and here it is passed as null. The array named `projections` goes into the selection-args slot. Anyone who knows the API will think the columns are being restricted when they are not. I'll rename it `selectionArgs` and fix `slections` to `selection`, which matches the parameter names of `query`. In every loop the per-row object is `mediaFiles`, but it is one `MediaFile`, so it becomes `mediaFile`. In the folder scan `path` and `path1` sit side by side, and only the comment explains which is which. Calling the parent `folderPath` and its list `folderFiles` makes the comment's point in the names themselves.

I could go further and rename `cursor1`, `path1` in the first method, or `dir_name`. I could also pull the repeated column-reading block into a helper, since it appears three times. I'm holding back. The request is about names that mislead, and a shared extractor would change the structure and widen what has to be checked. `path1` in `fetchMediaFiles` is only mildly unclear because the parameter is already `path`. Keeping the change narrow keeps it trivially reviewable. The companion cleanups elsewhere are similar in spirit: collapsing a shadowing local into a direct field assignment in the fragments, and dropping a redundant assignment after delegating to the two-argument `Doubleclick` constructor.

All of these are local variables, so no callers or signatures move. The strings passed to the query, the order of arguments, the `contains`/`add` dedupe on `dir_name`, and the `Folder` constructor arguments all stay identical. One thing to watch is that the new names do not collide with anything already in scope. `mediaFile`, `folderPath` and `folderFiles` are not used elsewhere in these methods.

Since behaviour should not change, a test only needs to pin that down. The folder fetch should still return only direct children of the given path and never files in subfolders. The folder scan should still produce one `Folder` per distinct parent directory, even when several videos share it. A path such as "/sdcard/Movies/a.mp4" should still group under "/sdcard/Movies". Existing instrumentation around the media store, if any, should pass unchanged.